The remote music data source calls the old service endpoints. It uses getMusicsOfArtist for the artist page and a page/size pair for the artist's musics. The remote API now exposes the artist itself and paginates musics by limit and offset. Both calls need to hit the current endpoints so that artist pages and their music lists load again.

Right now observeArtistMusics forwards to avaRemoteService.getMusicsOfArtist. fetchArtistMusics forwards request.page and request.size to getMusicsByArtist. The source contract probably expects observeArtistMusics to return an ArtistRemoteResponse and fetchArtistMusics to return a paging response of musics. So the first call has to go to getArtist, and the second to getArtistMusics using the request's limit and offset. I keep parseResponseOrThrow as the call form with json. That keeps this file's shape unchanged and lets the shared helper do the error mapping, rather than reworking the error handling here.

The order of the arguments needs care. The service method takes limit then offset, and swapping them would compile silently because both are probably numeric. The doc comment should say limit and offset instead of page and size. MusicsByArtistRemoteRequest presumably needs limit and offset fields, and any caller that used to build page/size needs a look. A test should check that a request's limit and offset reach getArtistMusics in that order unchanged, and that an error response still throws instead of returning.